The button-setup code in FloatingActionButton still calls a support-library TextViewCompat through an unclear short name. The rest of the app has moved to AndroidX, so this likely no longer builds. The icon handling needs to work on the current libraries, with the same behavior.

When the button text is cleared, the code sets or clears a start compound drawable. It takes the icon from getResources().getDrawable(action.iconRes) when iconRes is nonzero. Otherwise it passes nulls for all four positions and sets the action's text if that is not empty. The helper it calls is android.support.v4.widget.TextViewCompat.b. That is an old support-library class with a method name whose meaning is unclear. Other files already use androidx.core.widget.TextViewCompat, so I expect this reference to break the build. Given the arguments (a view and four drawables, start first), the matching AndroidX call is probably setCompoundDrawablesRelativeWithIntrinsicBounds.

I'm switching both call sites to the fully qualified androidx.core.widget.TextViewCompat method and keeping the inline qualification so no import needs to move. I'm keeping getDrawable(action.iconRes) as it is so the change stays small. A test should check that a nonzero iconRes gives a start drawable and empty text. It should also check that a zero iconRes gives no drawables, and that the text is shown only when it is not empty.